The update service and splash screen have accumulated noise: redundant null checks on caught exceptions, needlessly qualified references, magic numbers for intent extras, and meaningless parameter names. Clean these up so the code is easier to read and maintain, without changing behaviour.

In the download error handling, both the IOException and BrirenexException branches log with a guard of the form `e != null ? e.getMessage() : ""`. A caught exception reference is never null, so that guard is dead code and only clutters the log lines. I'll log `e.getMessage()` directly, which produces the same text as before. The fallback that loads points from `R.raw.points` when `points` is null or empty passes `UpdatesService.this` as the context. I'll use plain `this` instead. That only works if the code runs directly in the service and not inside an anonymous or inner class, so I need to confirm the scope. If it is nested, `this` would not be a Context and the change would not compile.

The same cleanup applies to the splash screen. It sends a bare 533 as the intent type and passes a bare 0 as the preferences mode. I'll name the intent extra and request type on the service so both sides agree, and use `Context.MODE_PRIVATE` for the mode. I'll also give the listener and receiver parameters real names and drop the empty `if(!zip.exists())` block. Nothing here should change behaviour, so a test should only confirm two things: that the initial-load intent still triggers the raw-file fallback when no points are loaded, and that error results are still broadcast as before.